The photo editor's result callback, which handles both sticker-pack downloads and gallery image picks, depends on helpers and types with unclear names: a download listener and error type from an unexplained package, and an image-decoding call hidden behind a meaningless class and method. The callback should use the download library's real listener and error types and a clearly named decoding helper, like the other callbacks, so it stays readable and maintainable.

Right now ResultCallback implements an OnDownloadListener from the w0 package, and its onError takes a w0 DownloadError. On error it clears activity.downloading, resets the button and sets the progress text to R.string._02. The picked-image path returns early unless the result is RESULT_OK with a non-null data Uri. It then decodes that Uri through com.bumptech.glide.c_2.h, bounded by activity.screenWidth and activity.screenHeight, and shows the "Can't Load This Image Sorry!!" toast when the result is null. The callback works, but nobody can tell what c_2.h does or that w0 is the downloader. The listener type also has to match what the download request's start method accepts, and ResourceDownload is moving to com.downloader's DownloadRequest and OnDownloadListener. So this class has to move too, or the listener won't fit.

I'll import com.downloader.Error and com.downloader.OnDownloadListener, change the onError signature, and call ScreenUtils.decodeSampledBitmap with the same arguments. StickerResultHandler and ImageResultCallback get the same decoding change, so all three call sites agree. The early-return checks, the null-bitmap toast and the error handling stay as they are. A test should pin down three things: onError resets the downloading state and shows the _02 text, a cancelled or empty pick returns without decoding, and an image that can't be decoded produces the toast.